Several types used to wire the ads component have lowercase class names: the event, stats and client sources, and the data, network, fetch, storage and logging modules. They break Java naming conventions, and a parameter like eventSource ends up sharing its name with its own type, which reads confusingly. Rename these types to proper UpperCamelCase so the constructor and its callers read cleanly.

The AdsComponent constructor takes parameters typed as eventSource, statsSource and clientSource, imported from e6, t1 and t2, and as dataModule, networkModule, fetchModule, storageModule and loggingModule. For the sources, each parameter has exactly the same spelling as its type, so "eventSource eventSource" is legal but hard to read. SessionStore, AdConfig and EmptyModule already follow the convention, so only these eight types need to change. I am renaming the types themselves rather than the parameters. Renaming the parameters would only hide the clash while the class names would still break convention everywhere else.

In this file only the imports and the constructor signature change. The parameter names and the assignments in the body stay as they are. The classes being renamed live in other files and need their declarations and file names updated. Every other reference to them also has to move, including AdsComponentTest, which builds each of them with new. Anything that looks these names up by reflection or by string probably needs a look too. The test should still construct AdsComponent with the renamed types and pass its existing binding checks unchanged.